The shared view models still send their analytics events through an analytics helper imported from the `gr.dorvovik.whatsup.Utils` package. That package sits outside the app's own `app.util` utilities and ties the shared code to it. The search screen and the other view models should report through the app's own `FirebaseHelper` instead. Every existing event name and the moment each event fires should stay exactly as they are, so dashboards keep working.

Today `SearchViewModel` imports `AnalyticsTracker` from `gr.dorvovik.whatsup.Utils` and calls its `sendEvent`. It does this on entering the screen, in `onCleared`, after `buildResults` in the search job, when the redirection dialog closes, after the "let's go to box" action clears `selectedShop`, and at the start of `onShopClicked`. Each call already runs inside a coroutine, either through `launch` or the surrounding launched block. That suggests `sendEvent` is probably a suspend function. The same dependency shows up in `SelectLocationViewModel`, `KmmCouponsViewModel`, `KmmMoreInfoViewModel` and the `redirectToBoxWithSelectedShop` helper, so this is a project-wide dependency change and not something local to search.

I'm swapping the import for `app.util.FirebaseHelper` and keeping every call site shape identical. I'm not adding a wrapper or an injected tracker interface. That would touch constructors across several view models for what is really a package move. Since the new helper is called the same way, it needs to expose a `sendEvent` that takes a string and can be called from those coroutines. I still need to confirm its exact signature and suspend-ness.

The risky part is silently changing what gets reported. The event strings use mixed naming, such as "entered_search_screen" next to "startedTypingOnSearch", and I'm leaving them untouched. Ordering also matters. In `onCleared` the event launch comes before `ShopFilter.shops` is cleared, and "clicked_lets_go_to_box" still fires after `selectedShop` is reset. A test should fake the helper and assert the exact event names emitted for each action. After this, nothing in the shared code should still import the old package.